When the splash activity is left early, its two-second timer keeps its background thread alive. The only guard against opening the home screen is a flag set on back press. Leaving the splash screen by any route should stop the pending task and the timer thread, and nothing should be left running.

At present, onCreate builds a local Timer and schedules MyTask for 2000 ms. The only thing that stops the task from opening HomeActivity is backFlag, which onBackPressed sets to false. Since the Timer is local, nothing can cancel it later. If the activity is destroyed some other way, such as finishing or a configuration change, the task probably still fires. The timer thread also lingers after the task runs. backFlag is written on the UI thread and read on the timer thread, so it needs to be volatile for the write to be visible there.

I plan to keep the Timer in a field and call timer.cancel() in onDestroy. I will keep the backFlag check as it is, because back is pressed before destruction and the task could run in between. Cancelling a timer whose task has already run is harmless. A test should destroy the activity before 2000 ms and check that HomeActivity is never started.